Tapping the "our work" item (position 1) in the main list crashes the app on a device with no app that handles market: links. The "rate us" item already shows a toast and keeps running in that case. "Our work" should behave the same way instead of crashing.

In the list click handler, position 1 builds an ACTION_VIEW intent for "market://search?q=pub:ExampleDev" and passes it straight to startActivity. If nothing resolves that URI, ActivityNotFoundException goes uncaught and the activity dies. Position 3 already wraps its startActivity for the details URI in a try/catch that shows a toast. Its comment says it is the only branch that catches the exception, and that stops being true. I mirror that try/catch around intentourwork and show a short toast, "Couldn't launch the market". I also reword the comment on the rate-us branch so it no longer claims to be the only one. I could check resolveActivity before launching, but catching the exception matches the existing branch and also covers a race where the handler disappears.

The test for position 1 should still check the intent's action and data. Then it should turn on activity checking, so an unresolved intent throws. After that, a second click should produce the toast text, and the activity should not be finishing.